When airplane mode stops the early-childhood zone timer, the message telling the child it is on goes through an unclear local wrapper instead of the standard Material snackbar. The wanted outcome is the standard Material snackbar, shown for a clearly stated, long duration, matching how the other child-zone screens show their messages.

Today ZoneClickListener, in its airplane-mode branch, cancels the presenter's timer task on the scheduler. It then shows child_zone_airplane_mode_on anchored on the activity's timer view. To do that it calls make on a Snackbar imported from L6, with only a view and a string. It is unclear what duration that helper applies, and the call hides which snackbar class is in use. I switch the import to com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG explicitly. The Material make has no two-argument overload taking a resource id, so the duration has to be given, and long suits a child who may not read quickly.

The cancel logic and the anchor view stay as they are. Related screens are moving to the same Material call with LENGTH_LONG, so this keeps them consistent. Other L6 uses in this file, if any, still need a look. A test should confirm the snackbar text and its long duration once the airplane-mode branch fires.